The TopOn reward video controller still targets the old ad core API: it imports FullVideoAd and QfqAdSlot from packages the rest of the providers have moved away from, overrides the old load and show method names, and calls RewardVideoLoader, its listener callbacks and the splash helper by names that no longer exist. It should build against the shared mediation core API like the other reward video providers and keep its current behaviour. Every show still starts a fresh load under ad type 4, isLoaded stays ignored, and the reported event names stay the same.

Right now TopOnRewardVideoAd implements FullVideoAd from app.ad.sdk.core and overrides loadRewardAd and showRewardAd. showRewardAd ignores isLoaded and calls loadRewardAd. That method stores the callback, makes a new QfqEventReporter for ad type 4, starts the timeout, creates a RewardVideoLoader, calls init on it and attaches a RewardVideoListener.Callback through setListener. Inside the callback, onAdShow and onError cancel the splash timer with splashHelper.cancelTimer. onInstalled and onDownloadFinished report their events and pass them on to the RewardAdCallback.

The reason for the change is that the interface has moved. FullVideoAd now comes from mediation.sdk.core.api, and its methods are loadAd(RewardAdCallback) and showAd(RewardAdCallback, boolean). The Pangle controller and the new Kuaishou and TopOn-cached controllers already use these names, and they take QfqAdSlot from the ran4.rkjr7.hfbnfvjp.tool.model package. The helper and loader APIs have been renamed along with it. The splash helper's single entry point is now handleEvent, which the Pangle controller also uses where it used to call release. RewardVideoLoader is driven through show and setCallback. The listener callbacks are onStateChanged and onDataReady, not onInstalled and onDownloadFinished. So this is a rename pass, and the logic does not change.

I could fold this class into the AdDispatcher-backed flow that the other TopOn controller uses, but the doc comment says this variant deliberately has no cache and starts a new load on every show. I'll keep that. I'll only fix the comment so it names AdDispatcher instead of AdCacheTrigger, and update the inline note about where the timer starts so it says loadAd. The showAd override still ignores isLoaded and still delegates to loadAd.

A few things need care. The strings passed to reportAdEvent stay "onInstalled" and "onDownloadFinished" even though the callback methods are renamed, so downstream analytics keep getting the same event names. The listener still forwards to listener.onInstalled and listener.onDownloadFinished on the RewardAdCallback, so I should check that those names still exist on the new interface's callback. The null check on splashHelper stays in front of both handleEvent calls, in onAdShow and in onError. Calling show on the loader where init used to be called also needs a look: the new show should take the same activity, ad code and ad info arguments and should not need any separate show step later, because this class never calls one.

Other providers that still import from the old packages need the same pass, and so does anything that constructs this controller. A test should pin down four things. showAd ignores the isLoaded flag and always triggers a fresh load. Each load replaces the event reporter with one for ad type 4. Both the show and the error paths call the splash helper exactly once, and only when it is present. Finally, the renamed state and data callbacks still report under the original event names and still reach the RewardAdCallback.